The blocked-commands setting lets players slip past it by changing letter case: with "/spawn" listed, typing "/SPAWN" is not blocked, even though the command itself still runs. Writing the list with a space after each comma, such as ",/tp, /home", also quietly stops the spaced entries from ever matching. Entries should match in any letter case and ignore surrounding spaces, so the list works the way admins expect.

Today each event handler trims the incoming message and checks it with a plain `startsWith` against every comma-separated entry. An entry is trimmed only for the blank check, not for the match. So " /home" keeps its leading space and can never be a prefix of a trimmed message. The match is also case-sensitive, so "/Home" gets past a "/home" entry. The single-entry branch has the same case problem. The fix is to compare lowercased forms: lowercase the message, and lowercase the trimmed entry in the loop. In the no-comma branch I lowercase the whole setting too. Lowercasing both sides is the simplest change that fits the existing prefix logic, and it keeps "/tp" catching "/tpa". There are two ALEEvents handlers with this logic, and both need the same edit and updated comments.

The blank-entry skip must stay, because an empty prefix would match everything. In blockedCommandsList, the test should show that "/SPAWN" is blocked by "/spawn" and that " /home" in a list blocks "/Home". It should also check that an unlisted "/list" still falls through, and that an empty list blocks nothing.